The DI definition that builds an ArticleRepository from the VitoApi in the scope is hard to read and maintain. Its types and calls use short, unclear names such as k0.c.c.n.a, k0.c.c.k.a, h0.w.c.k.e and receiver.b. It should read in terms of the real Koin and Kotlin runtime types, like the sibling repository factories, so anyone can see what it resolves and checks.

Right now ProviderFactory extends a raw Lambda and implements Function2 over k0.c.c.n.a and k0.c.c.k.a, which are unclear names. Its invoke takes those two arguments and null-checks both through h0.w.c.k.e under the labels "$receiver" and "it". It then calls receiver.b with h0.w.c.z_2.a(VitoApi.class) and two nulls, and wraps the result in a new ArticleRepository. From that shape, the first type is the Koin Scope and the second is DefinitionParameters. The check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, and the resolution is Scope.get with no qualifier and no parameters. I'm mapping each one across and adding the imports. The behaviour stays the same: the same null checks with the same labels, and the same lookup of VitoApi with nulls for the qualifier and parameters.

The other factories in this group, such as RepositoryFactory and CacheStoreFactory, are moving to a raw Lambda and Function2 with an Object-typed invoke and casts. This class already has a typed signature, so I'm keeping it typed as Function2<Scope, DefinitionParameters, ArticleRepository> and parameterising Lambda with ArticleRepository. That avoids casts and keeps the return type visible. The constructor should still pass arity 2 to Lambda; it probably does, but I want to confirm it. The module that registers ProviderFactory.INSTANCE probably needs a look to be sure it still compiles against the typed form. A test should resolve ArticleRepository from a scope that holds a VitoApi and check that it wraps that instance. It should also check that a null scope or null parameters still fail the not-null check.